BitmapLoader in the wepay image package is still written against the old com.talrinor.common and service APIs (TaskService, ResultCallback, BitmapCache). Those no longer match the rest of the app, which now uses the core/support callback and response types. The loader needs to follow suit so that image loading compiles and goes through the shared loading and request path again.

Right now BitmapLoader extends TaskService, keeps a BitmapCache as both its cache and its worker, and loadBitmap queues a LoadBitmapTask through execute with a ResultCallback<Bitmap>. The surrounding code is moving away from those types. LoadBitmapTask is becoming a core Task with a Callback2 field and an onExecute hook. PayApi, which extends the image BitmapCache, now sends with Callback2<Response2<...>>. So this class has to switch too.

I'll base it on com.talrinor.image.ImageLoader. The cache field becomes a PayApi, and I'll also assign it to super.cache so the base loader uses the same instance. I'm assuming ImageLoader exposes that field and a runTask method; that still needs checking. The loadBitmap callback becomes Callback2<Response2<Bitmap>>, which changes the public signature, so every caller of loadBitmap has to be updated. LoadBitmapTask still calls owner.cache.load, so PayApi (through BitmapCache) needs a load(String, CallbackAdapter) method. A test should check that loadBitmap passes the URL to the cache and that the callback gets a Response2 carrying the bitmap.